In the collection list screen, responses from the library-collection request get handled as if they were news-collection responses. This is because that request's URL contains the news-collection URL. The library response should not reset or replace the news list, and each response should reach only its own handling.

In MyCollectListActivity, onSuccess routes each response by substring checks on the url, and the INFO_COLLECTION check runs first. COLLECT_LIBRATY contains INFO_COLLECTION as a substring, so a library-collection response matches the news branch. With a 200 code that branch clears the list and swaps the adapter before it checks the data for null. The news list gets overwritten or emptied, and the library branch probably never runs for that response.

The fix I'm choosing is to exclude COLLECT_LIBRATY from the news condition. I could reorder the checks so the longer URL is tested first, but that leaves the trap in place for the next edit. An exact-equality match like the one TestAdActivity now uses for PAPER_S only works if the request URL is the bare constant, and I haven't confirmed that here. Other branches further down still need a look for the same overlap. A test should load the news collection, then trigger a library-collection response, and check that the news list and the empty placeholder stay as they were.